The internal helper that turns a device into its display text is called `dev`. It tells a reader nothing, and it is easy to confuse with a variable or with debug code. It is used in the search result section headers, the certificate send confirmation title and the device picker dialog. Give it a descriptive name so the call sites read clearly. What users see must not change: the device's name, or the first characters of its id when the name is blank.

Today `dev(d: Device)` returns `d.name.ifBlank { d.deviceId.take(8) }`. Its KDoc already describes it as "a device as the user knows it". The name `dev` is too terse: at a call site such as `SectionHeader(dev(device))` or `Text(dev(target), ...)` it reads like an abbreviation for a device object, not for a label string. I'll rename it to `deviceLabel`. That states what comes back, and it fits the KDoc, which I keep. The body stays exactly the same, so the fallback to the first 8 characters of the id for nameless devices is unchanged.

This is a rename only. In this file that means the header in `searchResultItems`, the confirm dialog title in `CertificatesScreen`, and the row text in `DevicePickerDialog`. The function is `internal`, so other files in the module could call `dev` too. I'm told no other code file changes, but I'll still let the compiler confirm nothing else breaks. A short name like `dev` could also be shadowed by a local variable somewhere. The new name avoids that risk. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that a blank name falls back to the 8-character id prefix and that a non-blank name is returned as is.